The CompanyInfosPresenter response handler names its parsed JSON variable `json1`, which says nothing about what it holds. Other classes in the app use similarly vague names. Give it a clear, descriptive name so the decrypt-and-parse code reads consistently across presenters and is easier to maintain, with no change in behaviour.

In the subscribe callback, the presenter decrypts the response body with RSAUtil.decryptByAesAndRsaPublickey and parses the result into a JSONObject called `json1`. It uses that object twice. First it serializes it back for Gson to build a ResponseJson. Then, on success, it pulls out "obj" to build the CompanyInfosBean and the cd20List job list. The numeric suffix implies there is a second object when there is only one, so I'm renaming it to `jsonObject`. SearchJobPresenter has the same pattern and gets the same name, so the two presenters stay aligned.

This is a rename only and stays inside the lambda. Nothing else in the method refers to `json1`, so the parsing, the isSuccess branch and the view callbacks behave exactly as before. I'm not extracting a shared helper for the decrypt-and-parse sequence in this change, because that would alter structure, not just naming. No new test is needed. Existing behaviour only has to compile and stay the same: a successful response still produces the bean and the job list.